In the download listener in MainActivity, the content length parameter is named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. The debug log line reads "content len: $l". Give it a descriptive name so the handler is easier to read and maintain.

The download listener lambda takes url, userAgent, contentDisp, mimetype and a Long called `l`. That Long is the content length. It is used in only one place: the Log.d call under TAG, in the branch where the storage permission check passes and the DownloadManager.Request is built. A single-letter `l` looks almost like `1`, and it breaks the pattern of the other parameters, which all have readable names. I am renaming it to `contentLength`, which matches the "content len" label in the log text.

The rename is local to the lambda, so the only other edit is the `$l` interpolation in the log string. The log message itself stays the same apart from that reference. The permission check on SDK_INT <= 28, the request setup and the listener's signature are all unchanged, so no other code or callers need to change. Behaviour stays the same, so nothing new needs a test. It is enough that the project compiles and the log still prints the length.